The MessageSchema interface types its hashing, sizing, equality and instantiation methods against ProtoMessage. Schemas should work with the abstract message base type, so one schema contract serves every message implementation and callers need no casts or adapters.

Right now MessageSchema mixes two styles. computeHashCode, computeSerializedSize, equalsMessage and newInstance take or return ProtoMessage. mergeFrom, makeImmutable, isInitialized, writeTo and mergeFromStream take plain Object. The ProtoMessage-typed methods tie every schema to that one type. Code built around the abstract message base type then has to cast, or it cannot use the schema at all. I want those four signatures to use AbstractMessage instead. I leave the Object-typed methods alone, because widening them any further would not gain anything.

This change breaks the contract for every implementor. Each schema class has to update its overrides, and newInstance has to return an AbstractMessage. Every caller that passes or receives ProtoMessage needs a look too, probably in generated message classes and the runtime's equals, hashCode and size paths. I still need to confirm that ProtoMessage implementations extend AbstractMessage, so that existing messages keep flowing through unchanged. A test should build a message through a schema's newInstance and then check that equalsMessage, computeHashCode and computeSerializedSize give consistent results on that instance and on a copy.